Going back to the device home screen can make the app crash with an EventBus error saying the subscriber is already registered. This happens when the fragment's view is created again while the fragment instance lives on. The screen should reopen cleanly every time and keep receiving its events.

In the view setup of DeviceHomeFragment, I call EventBus.getDefault().register(this) unconditionally, next to the findViewById wiring for tv_goto_discovery and the app bar. The fragment keeps rootView so that its view can be built again. That means this path can run more than once for the same instance. Only onDestroy unregisters, so the second pass registers a subscriber that is already registered. EventBus probably rejects that by throwing, which is the crash.

One option is to move registration into a paired lifecycle, such as onCreate with onDestroy, or onCreateView with onDestroyView. That would change when events are delivered, and it needs checking against the rest of the file. The smaller fix is to guard with isRegistered(this), so the first registration stays in place and later passes skip it. I'll add a comment explaining the guard. A test should recreate the fragment's view on one instance and check that nothing throws and that posted events still reach the fragment exactly once.